The DvrItem struct in app.recording, along with its sibling structs, depends on cryptically named helpers in the whisperplay thrift package. It uses a field annotation called e_2, a hash builder called a with methods i, e, g and u, comparison helpers on c_2 named o, d and j, and an exception type called d. Nobody can read or safely maintain this code without memorizing what each letter means. The struct should use clearly named, standard equivalents for field tagging, comparison, hashing and the validation exception. Equality, ordering and hashing must behave exactly as they do now.

Right now DvrItem tags itemType and id with the e_2 annotation, and itemType carries isSetIndex pointing at ISSET_ITEM_TYPE_INDEX. compareTo first orders on the isSet flag of itemType. If that flag is set, it compares the ints through c_2.d. It then orders on whether id is null and, if id is present, compares the strings through c_2.j. The boolean presence comparisons go through c_2.o. hashCode feeds a constant true, then itemType, then id's presence, and then id if it is present, into an object of type a, and finishes with u(). validate() declares that it throws com.amazon.whisperplay.thrift.d. None of these names tells a reader anything, and that is the whole problem.

The names line up with well-known APIs. I'll switch to TBaseHelper.compareTo from org.apache.thrift, whose overloads cover boolean, int, long and String, so the single name replaces o, d, e and j. Overload resolution picks the right variant from the argument types, so each call keeps its current semantics. HashCodeBuilder from commons-lang replaces a, with append for i, e and g, and toHashCode for u. The validate exception becomes org.apache.thrift.TException. I could have kept the obscure types and only added comments, but that leaves the call sites unreadable. Using the standard library names makes the code self-explanatory.

The annotation is a different case. It needs to keep its id and isSetIndex attributes, so I'm giving it a readable name, FieldId, inside com.amazon.whisperplay.thrift rather than borrowing an Apache type. Anything that reflects on the annotation, probably the serializer, has to look up the new type, and that code still needs a look. The same rewrite has to be applied to OngoingStreamingItem, RecordingInstruction and RecordingInstructionResult. For the long startTime field the long overload matters, because subtraction could overflow. The compile classpath also needs libthrift and commons-lang on it.

Tests should pin down that compareTo keeps its ordering. That means two items with itemType unset tie on that field even if the stored ints differ. A null id sorts before a non-null id. Lexical ordering of id is unchanged. I'd also test that hashCode is equal for equal objects and that a null id doesn't throw. It would be worth asserting that hash values match the previous values for a few fixed inputs, as long as anything persists or compares them across versions.